The remote-config manager still goes by the stopgap name RemoteConfigManager2 in the old app.remoteconfig package, and every screen, view model and mapper imports it from there. It should live under a single clear package and name so callers stop depending on the interim one.

Today PhoneValidationDialogFragment injects dialogHelper typed as RemoteConfigManager2 from app.remoteconfig. It also pulls the generated BR class from com.solvelia to supply bindingVariable as BR.phoneValidationViewModel. The same type is imported in many other places: ReviewPopupViewModel, both SubscriptionViewModels, CountrySelectionFragment, RemoteConfigRepository, CartViewModel2, HomeItemAdapter, SellerConfigPopupFragment, HttpErrorMapper and both RecommendedProductsMappers. Renaming means updating every one of these together, or the build breaks. A typealias under the old name would leave a second name around, so I am doing a straight rename instead.

In this fragment only the remote-config and BR imports and the field type change. The injection site, and the BR.phoneValidationViewModel binding, stay as they are. BR now comes from com.welderel.base, so I still need to confirm that the generated class there exposes phoneValidationViewModel. The Dagger bindings that provide the manager probably need the new type as well. Tests should check that the component graph compiles and that this fragment still receives its injected config.